The live tracking map's view model is empty today. It gets no race, participant or details data, so the map cannot show the selected race's course or the followed participants at their latest passings. A separate JalnoRex screen also needs a view model through dependency injection.

Right now TrackingViewModelDefinition builds TrackingViewModel with no arguments. That matches a class that is only a DismissHandler. TrackingViewModel now needs RaceRepository, ParticipantsRepository, DetailsRepository and an AnalyticsTracker, so the definition has to supply them in the order the constructor declares. The two repositories come from get(), and I expect both are already registered. DetailsRepository is a plain class with no constructor arguments that only wraps RaceDetailsDao, so I create it inline instead of registering it as a singleton. That keeps this change small, though it means each view model gets its own instance. AnalyticsTracker(analyticsLogger()) follows the same pattern as the neighbouring definitions.

I am also adding JalnoRexViewModelDefinition, which passes one get() into jalnorex.JalnoRexViewModel. It needs a matching viewModel<...> entry in the modules list. I still need to check which dependency JalnoRexViewModel's constructor takes. A test should resolve both view models from the Koin graph and confirm that neither fails on a missing binding.